The sub-table classes, such as the diagnostic point block data sub-table, still take and work with the old core `TableManager` type from `core.project`. The project is moving table management to the program table manager in the `project` package. These classes should use that type, both in their constructors and where they fetch the correct table manager. Then they line up with the rest of the table code and no longer tie it to the old core type.

Today `DiagPointBlockDataSubTable` imports `core.project.TableManager` and accepts it in its constructor. It then passes it to `super`. When it builds the byte stream, it calls `_tableMgr.getCorrectTableManager()` and keeps the result in a local `TableManager`. From that local it reads the overflow byte count, which it writes out as zeros, and it also gets position support from it. The same pattern shows up across the other sub-tables: block, user-defined template and name, RHS module versioning, left-hand directory, power supply and so on. So this is a coordinated retyping, not a local fix.

I am replacing the import with `com.dravera.ie.mpnoz.project.ProgramTableManager` and retyping both the constructor parameter and the local. The logic stays as it is. That only compiles if `SubTable`'s constructor and `_tableMgr.getCorrectTableManager()` already deal in `ProgramTableManager`, or in a type it widens to. I still need to check that in `SubTable`, and also check whoever constructs these sub-tables. Casting at each call site would be messier than retyping, so I'm not doing that. Tests should confirm that the output bytes are unchanged, with overflow zeros followed by the same names and delimiter.